Pressing Enter in the forgot-password form can submit the reset more than once. A single key press arrives as both a down and an up event, and both trigger a submission. Enter should submit exactly once. Leaving the screen should also not let the code-countdown timer keep firing afterwards.

Today `onKey` in ForgetPasswordActivity checks only `keyCode==66`. A physical Enter delivers an ACTION_DOWN and then an ACTION_UP, so `forgetPassword()` runs twice and can send two requests. The fix is to act only when `event.getAction()==KeyEvent.ACTION_DOWN`. I keep the existing reread of `phone` from the field and still return false. I could also consume the event or debounce in `forgetPassword`, but filtering on the action is the narrowest change and matches how the register screen is exercised. ModifyPasswordActivity has the same Enter handler, so it gets the same ACTION_DOWN guard.

Separately, `codeHandler` drives the SMS countdown with message 0. In `onDestroy` I remove those messages so the handler doesn't keep posting to a destroyed activity. ModifyPasswordActivity gets the same removal, and SplashActivity removes its `SPLASH_TIME` message in `onDestroy` too. The test should press Enter down, wait until the server sees the request, then release. It should assert that `/open/forgetpwd` is hit exactly once, on both password screens.